The optional field isUnified on CreateUnregisteredApacSavedSearchWithChecksumInput defaults to an unclear AbsentInput/AbsentInput2 placeholder. Other input types in this package are moving to Apollo's Optional. This one should match, so callers can omit isUnified, pass null, or pass a real Boolean the same way everywhere.

Today isUnified is typed AbsentInput<Boolean> and defaults to AbsentInput2.instance. Both come from the unnamed package, and it is unclear what they are or how the serializer treats them. The type also has no nullable Boolean, so a caller cannot express an explicit null. The sibling input classes in seek.base.graphql.data.type are each moving off these placeholders onto com.apollographql.apollo.api.Optional. Leaving this one behind would keep a dependency on unnamed and make the Optional pattern inconsistent across the package.

I will type the field as Optional<Boolean?> and default it to Optional.Absent. That lets callers leave it out, send null, or send a value. The field is deprecated, so I will keep the @Deprecated annotation and its message as they are, and update the KDoc. Call sites that build this input probably need checking so that any explicit AbsentInput values are replaced. A test should pin down that a no-argument default leaves isUnified out of the serialized variables, while Optional.present(null) sends an explicit null.